Inflating the toast through its abstract base binding, TextBaseBinding.inflate, should give the icon-capable binding for the layout_toast layout, not the plain message binding it gets today. Without an icon the text should be centred. Once an icon is set, the text should sit at the start, vertically centred, with the icon's vertical padding. Toasts that carry an icon should look right.

Today this mapper's switch has no entry for layout id 240. The toast is handled elsewhere by a case that builds LayoutToastBindingImpl and clears the tag on messageText, so the badge, gravity and padding logic in TextIconBinding never runs for the toast. I am moving the 240 case into this switch. It keeps the same tag check, which throws IllegalArgumentException for a wrong tag before any cast. It maps two bound views and passes the TextView at index 1 to TextIconBinding. It sets dirtyFlags to -1, clears the tags on the root FrameLayout and on badgeView, then sets the root tag and invalidates. The old case and its import go away.

Reusing the existing binding is better than teaching LayoutToastBindingImpl about icons, which would duplicate the logic. For the mapper to assign dirtyFlags, the field has to be a public Java field, so it needs @JvmField. Inside the binding, textView becomes badgeView to match. The onFieldChange parameter order probably needs to match the base signature. TextBaseBinding.inflate now creates a DataBinderMapperImpl instead of reading BindingRegistry.mapper. A test should inflate through TextBaseBinding and check that the result is a TextIconBinding. Without an icon, it should check CENTER gravity and no start drawable. After setBadgeCount, it should check that a start drawable is present, that START and CENTER_VERTICAL are set, and that paddingTop equals toast_padding_vertical_icon.